The app has no way to ask the server for a community's commodities. The new mall page needs all of them. The per-type list screen needs them one page at a time, with sorting by distance, evaluation, sales or price. Without this the mall screens cannot load anything.

ApiClient builds RequestParams through its params helper for each server call. The calls end with one that adds a Mobile parameter, and nothing reaches the Shop endpoints yet. The mall fragment needs a community's whole commodity list. The list activity needs the same endpoint narrowed by type and sort, in pages, probably ten rows a page. I add getCommodities(communityId) against "Shop/GetCommodities". getCategoryCommodity starts from getCommodities and adds Typename, Distance, Evaluation, TotalSold, Price, PageIndex and PageSize. Building on the first method keeps one place for the path and the CommunityId. It is better than a second copy of that setup.

The sort flags go through as strings. Distance or evaluation "1" means best first. Sales or price "1" means most first and "0" least first. I document this, because callers must send the right code for each sort. Page and rows are ints, converted with String.valueOf. A test should pin the path and every query parameter name and value, including the page numbers.